Tests can't deliver the attribution SDK's deep link ("history") to a signed-in app start, so the path that opens past rides from that link can't be exercised. The SDK delivers its link once per process, and the test JVM's first start is the sign-in one. Tests need a way to act on the app's graph after the process starts but before the activity opens, for plain and signed-in launches alike.

AppLaunch.launch builds the process. The initializers run and the graph exists. If markTutorialSeen is set, it dismisses the tutorial through DismissTutorialUseCase. Then it sets up NavigationActivity inside WindowRecomposerPolicy.withFactory and runs the block. A test only gets control in the block, and by then the activity has already started. Anything the app reads while it starts, such as a link the attribution listener has queued, is too late to inject there. I'll add a beforeStart parameter that takes the AppComponent and defaults to a no-op, so existing callers are unaffected. It runs right after the tutorial step and before the activity is built. Passing the graph lets a test build a DeepLinkHandler from appsFlyerManagerProvider and call onDeepLinking itself, the way the SDK would.

launchSignedIn has to pass beforeStart through to its second launch only. The first launch is the sign-in start, and it should stay clean. I'll update the doc comments on both. The new past-ride test should pin down that the history link routes to BookingsFragment with the finished ride, that its detail shows, and that the rating page loads the ride's rating URL.